The stem button handler calls its launcher's broadcast method under the name `broadcast`. That name doesn't say what the call does and reads oddly next to Android's own `sendBroadcast`. We are renaming members across the codebase to clearer names. This handler should call the launcher's broadcast by the clearer name, and the long-press and double-press behaviour must not change.

Two paths in StemButtonKeyHandler send a broadcast through the launcher. The long-press path casts the dispatcher to StemButtonDispatcher, takes its activityLauncher and broadcasts the long-press intent with the STEM_LONG_PRESSED_FROM_HOME permission. The double-press path sends FROM_HOME_STEM_DOUBLE_PRESSED with the STEM_DOUBLE_PRESSED_FROM_HOME permission. Both use the method named `broadcast`. The launcher's method is probably being renamed to `sendBroadcast` to match the platform call it wraps. This handler then has to follow, or it won't compile. The intent actions, permission strings, cast and return values stay exactly as they are.

This is a name-only change, so I won't add a wrapper or keep the old name as an alias. A second name for the same method would undo the point of the rename. Other callers of the launcher's `broadcast` still need a search and update. A test should check that a long press and a double press each send the right action with the right permission and that the handler still returns true.